The test support code repeats the same small jobs in several places. GameTest and GameOverAndPauseTest each write the "already played" settings by hand before starting the app, and they do it differently. GameTest and the Play driver each walk the scene's layers to collect live animated sprites. Two tests read the ninja out of the scene by reflection. GameOverAndPauseTest builds raw pixel touch events inline. I want these jobs done once, in the shared host used by Play and the tests, so that the callers become short, stay consistent and fail in the same way.

Host already owns starting the app, touches, keys and time. Each caller rebuilds the rest on its own. GameTest writes first_started false plus hard_mode_lock and crazy_mode_lock to the "settings" preferences, then calls Host.start. GameOverAndPauseTest does nearly the same but never writes hard_mode_lock. GameTest and Play both loop over getLayers and getSprite, keeping AnimationSprites that are visible and not bDead. GameTest also filters on one action, and Play skips action 0. Both tests call ReflectionHelpers.getField(scene, "ninjia"). For the high score button at several screen sizes, GameOverAndPauseTest computes surface pixels itself, then obtains and dispatches MotionEvents with an idle of 16 after each one.

I'll move each of these into Host in its plainest shared form. The settings write becomes a start-after-first-play entry point that takes the locked flag and sets both lock keys. The sprite walk becomes one method that returns the live, visible AnimationSprites with no action filter. Callers narrow the list themselves: GameTest with removeIf on getAction, Play by skipping action 0 as it prints. I considered passing an action into the shared method, but Play filters on "not 0" and GameTest on "equals n", so the plain list serves both. The ninja lookup becomes a small typed accessor, which lets the tests drop their reflection imports.

For touches, Host.touch already turns screen coordinates into surface pixels using MotionHelper's adjust and factor values, then dispatches. I'll split that into the conversion and a pixel-level method that obtains the event, dispatches it, recycles it and idles 16. touch calls the pixel method, and GameOverAndPauseTest calls it directly with its scaled point. Host.tap and Play's "tap" command go through tapScreen with the centre or the given point. Before relying on it I still need to check that tapScreen sends a down and then an up through touch, as the code it replaces did.

Two small behaviour shifts need a look. GameOverAndPauseTest will now also write hard_mode_lock false, so hard mode gets unlocked there too. That should not affect pause or game over, but I'll confirm it. In the old inline loop the down and up events shared one uptime stamp. Now each event takes its own, so the up lands 16 ms later. That is closer to a real tap, but the score button test should be rerun at every size.

No new test is needed. The existing GameTest, GameOverAndPauseTest and the Play scripts are the check, and they should behave the same. In particular, the sprite counts per action in GameTest, the high score view showing after the pixel tap, and Play's sprite dump, which still leaves out action 0.